The ParcelWriter helpers take parameters named i, i2, d and z. With names like that, nobody can tell from a signature which int is the field id, which is a size or a start position, and which is the writeToParcel flags. Callers have to read each method body to learn what to pass, and swapped arguments are easy to miss in review. I want every parameter to carry a meaningful name so the API documents itself. Behaviour must not change: the same ints go into the parcel, in the same order, with the same values.

Right now beginHeader writes the id ORed with -65536, writes a placeholder 0, and returns the data position. writeHeader chooses between two encodings. If the second int is 65535 or more, it writes the marker word and then the length as a separate int. Otherwise it packs the length into the upper 16 bits with the id. finishHeader takes the position that beginHeader returned, steps back 4 bytes to the placeholder, writes the distance from that position to the current one, and restores the position. So the roles are clear once the bodies are read: field id, size, and start position. writeDouble's last argument is the value, and writeParcelable's int and boolean are the flags passed on to writeToParcel and whether to write an empty header for null.

I rename only and leave every expression alone. That means fieldId, size, start, value, flags and writeNull. I use start in finishObjectHeader as well, so it matches finishHeader, which it forwards to. I am not touching the odd-looking layout of the null branch in writeParcelable, the local named beginHeader, or the literal 20293 and -65536. Replacing those with named constants would be reasonable, but it goes beyond a naming pass and makes it harder to see that behaviour is unchanged. Parameter names in Java are not part of the call signature, so callers compile unchanged and nothing else needs editing.

Because this is a rename, the risk is mixing up a name with a use, for example writing size where fieldId belongs inside writeHeader's shift. A test should pin down the bytes: a small header such as size 8, a header at the 65535 boundary, which must take the long form, a parcelable round trip where finishHeader back-patches the correct length, and a null parcelable with writeNull both true and false. Each should compare the output to what the current implementation produces.